The auto-print confirmation dialog's custom title text comes out far too large on high-density screens. It grows with screen density instead of staying a consistent size. The title should appear at the intended size on every device so the dialog looks right everywhere.

In MyDialog the title is a plain TextView built in code. Its size comes from dip2px(context, 8), which already converts 8 dp into pixels for the current density. That pixel value then goes to the one-argument setTextSize, which treats its input as sp. So the density gets applied twice, and the title grows with screen density. A nearby comment even says so.

I could drop dip2px and pass 8 directly as sp. That would change behaviour under the user's font-scale setting and quietly change what the value means. Keeping dip2px and telling setTextSize the unit is pixels, with TypedValue.COMPLEX_UNIT_PX, keeps the value the code clearly intended. The TypedValue import probably needs adding. The comment should describe the corrected behaviour. A test could check that title.getTextSize() equals dip2px(context, 8) across several display densities.